Cover this case in the chat exchange tests. A job seeker types a WeChat number in the exchange sheet, closes the sheet without sending, and then sends their phone number. The HR side must get a phone card that dials the seeker's phone. The unsent WeChat edit must not leak into the phone exchange or replace it.

The existing tests in ChatExchangeTest cover the WeChat path. The HR taps the gray tip in the "对方微信已送达，" card and sees "复制微信号：…". Nothing checks how the two exchange types interact in the chat top bar. The risky path is a WeChat draft that is typed through typeWechat and then dismissed with leftBtn, followed by a tap on chat_top_phone_rl. If the exchange state or message builder is shared, the phone send could pick up the stale draft or be sent as the wrong card type. I have not confirmed that the production code leaks this way, so this test pins down the expected behaviour rather than a known defect.

The test uses fresh accounts (13700001021 for the HR, 13700001022 for the seeker) so it cannot collide with data from other tests. First it waits for "已成功发送电话，" on the seeker side. Then it waits for "对方联系电话已送达，" on the HR side, taps that card's tip, and asserts the dialog text is exactly "拨打电话给对方：13700001022". The exact match means neither the typed "zhou_san_wx" nor an empty number can pass. It reuses the existing base helpers, so nothing else needs to change.